The "other category" home fragment no longer builds against the current SmartRefreshLayout, RecyclerView, BaseQuickAdapter and in-house framework libraries. It still calls members by short, unclear names (a, b, bf, bd, bI, setupRecycler, the i and e types, entity.a), an older Utils click guard, and getComponent(). The fragment should compile again and behave exactly as it does now. That means the same pull-to-refresh reset of sort and sticky bar, the same load-more paging, scroll tracking and click debouncing. It should also use the libraries' readable public API, so the code can be understood and maintained.

IndexOtherFragment wires a SmartRefreshLayout and a RecyclerView to a HomePresenter. In initRefreshAndList it attaches the adapter to the recycler and turns on two load-more switches with bf(true) and bd(true). It then registers an anonymous listener typed e, with a(i) calling presenter.loadMore() and b(i) doing the refresh. The refresh hides standLayout, zeroes scrollOffset and puts orderBy back to "0" so the tabs and list agree. The scroll listener takes firstVisiblePosition from recyclerView.bI(child 0). Item clicks are dropped while Utils.isBlocked() returns true. getAdapter() exposes a ListAdapter of com.chad.library.adapter.base.entity.a.

Each of those names is unclear, and they no longer match what the libraries and framework provide, so the file does not compile. Going by how they are used, e is the combined refresh/load-more listener and i is the refresh layout interface. a is the load-more callback and b is the refresh callback. bf enables auto load-more, bd enables load-more, and bI turns a child view into its adapter position. The entity type is the multi-item entity the adapter holds. On the framework side, the click guard now sits in ClickUtils, and the base fragment builds its injection component through createComponent() and no longer exposes getComponent().

I map each call to its readable equivalent one for one. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, the parameter becomes RefreshLayout, and setEnableAutoLoadMore(true) and setEnableLoadMore(true) take the place of the two flags. getChildAdapterPosition replaces bI, and bindToRecyclerView replaces setupRecycler. I could instead split the callback into separate refresh and load-more listeners, which the library also allows. But a single combined listener keeps the structure and the shared refresh-reset comment intact, and it matches the sibling fragments. The bodies of both callbacks stay as they are, and so does the comment about restoring sort "0" and tab 0.

Order matters in onRefresh. It must keep hiding the sticky bar and clearing scrollOffset before it asks for data, or the new offset math starts from a stale value. The mapping also has to keep a (load more) and b (refresh) the right way round. Swapping them would quietly reset the sort on every page fetch. With getChildAdapterPosition, the first child can be mid-removal and give NO_POSITION. The old call had the same exposure, and this work is a rename, not a behaviour change. The unchecked cast to GoodListModel.ListBean in the click handler stays as it is.

The same pattern runs through DdqNewFragment, IndexPickFragment, IndexNineGoodsFragment and CatalogueActivity. They have the same import pair, the same a/b listener, the same entity.a adapter type, and the same framework renames, ClickUtil to ClickUtils and ToastUtil to ToastUtils. They need the same treatment, or the build stays broken. The presenter-facing views probably declare getAdapter() with the entity type, so that interface probably needs a look too, so the override signatures still match.

Beyond a clean compile, a test should pin down the behaviour. Triggering refresh should leave orderBy at "0", standLayout GONE and scrollOffset 0, and call the presenter's refresh path. Triggering load-more should call presenter.loadMore() only. A click while ClickUtils.isBlocked() is true should do nothing. Scrolling should update firstVisiblePosition from the first child's adapter position.